On a typical phone-sized screen, the test that checks the shopping-list title "Wocheneinkauf" fits on one line, with the tiles visible, does not measure text the way a real device does. Its line-count check should rest on real font measurement, so it catches genuine wrapping.

onAPhoneTheTitleTakesOneLineAndTheTilesShow runs under Robolectric at w411dp-h891dp. It reads the title's semantics node and judges its line count from the TextLayoutResult. Under Robolectric's default graphics mode, text layout probably does not use real font metrics. So the line count the test sees may not match a phone, and the assertion proves little about real wrapping.

I want this one test to run in native graphics mode, with a short note that text is measured with real fonts. I could switch native mode on for the whole class or the whole project. That would change how every other test here renders and probably slow them, and only this test depends on exact text width, so I keep it per test. The test should still pin down that, at this screen size, the title takes a single line and the tiles show.